The navigation route serializers, starting with InvitePersonSerializer, still type their descriptor as the unclear jj.g_2 wrapper rather than the library's own kotlinx.serialization SerialDescriptor. Anyone reading or extending them has to deal with two descriptor types, and some serializers need an adapter to bridge them. Every serializer should expose and use the standard SerialDescriptor directly.

In InvitePersonSerializer the static descriptor field, the return type of d(), and the local serialDesc in both the encode and decode paths are all typed as jj.g_2. That value is handed straight to encoder.a, output.x, output.c and decoder.a, so nothing here depends on jj.g_2 in particular. The work is a type swap: import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, for d(), and for both locals. The encode logic stays as it is, writing element 0 from invitePersonOptionsStr. Keeping a wrapper would leave two descriptor types side by side, so I'm dropping it throughout instead.

This can't be done in one file alone. The lj.c0_2 interface contract for d(), and the kj encoder and decoder methods, still need a look to make sure they accept SerialDescriptor. The sibling serializers (PersonList, ChangePassword, PersonEdit, the shared base classes, the xapi.model ones) change the same way, and ObjectTypeSerializer and JsonObjectTypeSerializer stop wrapping in jj.DescriptorAdapter. A round-trip test should confirm that InvitePerson still encodes and decodes invitePersonOptionsStr under the same serial name.